The back-press click action for the continuous-shoot page, and its sibling click actions, are typed against unclearly named classes in the common_eval_sdk package rather than standard Kotlin function types. Code expecting an ordinary Kotlin one-argument callback returning Unit cannot take them. They should be plain Kotlin callbacks.

Right now BackPressAction extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke(Object) calls activity.onBackPressed() and returns com.ralrevel.common_eval_sdk.ed.k.a. The names are unclear, but they probably play the roles of Kotlin's lambda base class, Function1 and Unit. Any caller typed against kotlin.jvm.functions.Function1 can't accept this object, and any check of the result against kotlin.Unit.INSTANCE fails. I'll keep the invoke behaviour exactly as it is and route through onBackPressed so overrides still run. I'll only change the supertypes to kotlin.jvm.internal.Lambda and Function1, and return kotlin.Unit.INSTANCE.

The constructor's super call still needs a look, because Lambda expects an arity, which should be 1. The same change has to go into every sibling action. That includes IgnoreBaseModel, whose parameter check becomes Intrinsics.checkNotNullParameter. A test should confirm that BackPressAction is a Function1, that invoke triggers onBackPressed, and that it returns Unit.INSTANCE.